The widget userinfo item binding exposes its two TextViews as generic leftText and rightText. Other bindings across the project are being renamed so each field carries its layout's prefix. This one should follow, so callers read unambiguous, layout-scoped names and the convention stays consistent.

Today WidgetUserinfoItemViewBinding has two public final TextView fields, leftText and rightText. The constructor takes leftText first and rightText second and assigns them by position. The same bare names turn up in other bindings, such as title and recycler, which makes call sites hard to read. The sibling bindings are moving to names that carry the layout prefix, like holderHomeHotTagTitle and holderGiftCodeCode. So I rename these two to widgetUserinfoItemLeftText and widgetUserinfoItemRightText.

I leave the constructor parameter names and their order alone and only change the field names and the assignments. The doc comment warns that swapping the two TextView parameters still compiles, so the left/right mapping has to stay exactly as it is. Every place that reads binding.leftText or binding.rightText still needs a look and an update, or the build fails. A test should check that the left and right fields still point to the matching views after inflation.